Three things go wrong in the editor. The SKU strip in the lipstick and eye colour panels stays empty, so users cannot switch to another SKU, and the colour swatches there are not drawn in the colours they stand for. A hat put on the photo offers no colours when its panel is opened again. The wig strength bar runs the wrong way: dragging it right lowers the strength, and the number beside it probably does not match what gets saved. Users should be able to pick a SKU and see its true colours, recolour a hat, and set wig strength as they expect.

Today an editing panel prepares its SKU unit through prepareTemplates, which loads the SKU and then moves to the main thread, and nothing after that fills the panel's R.id.skuSeriesGridView. So the list of SKUs for the feature is never built. LipstickPanel builds its palette list once, inside prepare, and its SkuControllerBuilder has no series-change listener. Even if another SKU were picked, the colour grid would keep showing the first SKU's items. The swatch rows have a similar gap. BaseItemAdapter's plain holder ignores updateColors, so a swatch only shows its texture and never its colour.

The most direct fix is to give SkuUnit2 the job of filling the SKU list. The unit already knows its beautyMode, its item sub-types and its selectSku path, which ends in seriesChangeListener.onSeriesChange. A new showSeries method can gather the feature's SKUs from SkuDao and SkuMetadataUtils, keep only those that pass SkuManager2.hasMatchingSubType, wrap them in a SkuSeriesAdapter, and mark the unit's current SKU as selected. It should return quietly when the panel has no such grid. I call it from prepareTemplates in EditingSessionPanel, after the switch to the main thread, so every panel that prepares a unit gets its list without each panel wiring it up. The alternative would be to have each panel build its own series adapter, but the shared path is the one every panel already goes through.

In LipstickPanel, I move the palette-building body of prepare into its own listPalettes method. Then prepare and the new series-change listener can both call it. That method also restores the selected row from the recorded palette GUID and falls back to the "none" row, so a SKU switch with nothing matching lands on "none". For swatches, the plain holder's updateColors should set the item background to the first colour when the list is not empty. An empty list leaves the view as it was. Eye colour's handling of a SKU switch and the hat's colour list on reopening are probably in panels I still need to look at. The hat test expects exactly one colour row for the pattern put on.

The wig bar is inverted: its stored value is the mirror of the seek progress. So dragging to the right probably records a lower intensity, and the shown text probably disagrees with what is saved. Rather than change how intensity maps to progress, which other code likely relies on, I mirror the view with setScaleX(-1f) and override setProgressText to show 100 minus the value. The recorded intensity stays where it is computed now, and what the user sees and does matches it.

The tests should pin down what the user sees and what ends up in the edit data. For lipstick on photo 54, the first three rows draw white, #C8283C and #A01E32, and the SKU list holds two entries. Choosing the second SKU and its first colour row records "sku-lipstick-2" with #E6A0A0. Then, in EyeColorPanel, the second SKU's first row gives the palette GUID "sku-eye_contact-2-item-1". For the hat on photo 56: put one on, go to lipstick, come back, and find one colour row. For the wig on photo 55: lay out the decor view and dispatch a real down and up at three quarters of the bar's track, minus padding, in window coordinates. Then check that both getWigSnapshot().getIntensity() and R.id.unitSeekBarValue read 75.

A real touch matters for the wig test. Calling setProgress directly would skip the mirroring, so it could not catch a bar that runs the wrong way.